The hash lottery screens keep the lottery identifier in fields and parameters named `lotteryCode` (and `lotterycoe` in one place). The value is really the lottery id. It is what requests send as `lotteryId` and what `LotteryGame.isHashGame` checks. The wrong name makes the code misleading and easy to misuse. These fragments should consistently call this value the lottery id, with no change to behaviour. The stored argument key should stay as it is so that existing bundles are still read correctly.

In HashNumCheckFragment, `newInstance` takes a `lotteryCode` and puts it in the arguments under "extra_lotterycoe". `initViews` reads it back into the `lotteryCode` field, and `checkHash` passes that field into `HashCheckParam`. The sibling fragments show the same pattern. `HashOpenNumFragment`, `KaijiangHashBjlFragment` and `KaijiangHashNNFragment` all copy their `lotteryCode` field straight into `LotteryHistoryParam.lotteryId`. So the thing being carried is an id, and the name only hides that. The NN fragment even spells its parameter `lotterycoe`.

I am renaming the field and the `newInstance` parameter to `lotteryId` in each fragment. I am also updating the comments that mention the old name. I am deliberately leaving the bundle key "extra_lotterycoe" alone, even though it is oddly spelled. The comments say the write and read keys must match exactly, or the value silently falls back to 0. Renaming the key in one place but not the other would break that quietly. Android also restores fragments from saved arguments, so a stale key would read as 0 or null. Keeping the key avoids all of that. The types stay the same: int in two fragments, String in the two Kaijiang ones, where `Integer.valueOf` still needs a numeric string.

Callers use positional arguments, so they should compile unchanged, but the remaining files in this rename still need a look for any leftover `lotteryCode` references. A test should confirm that `newInstance` followed by `initViews` still sends the same id to the hash-check and history requests.